The coding ground button on the main screen is wired to a handler called sendfiles, which has nothing to do with what it does: it opens coding_ground.htm. The binding class that wires the main screen's buttons also keeps each clickable view in a field with an opaque numeric name such as view2131558532. Because of this, nobody can tell which field belongs to which button. The handler name and the binding fields should read after the buttons they serve, so the wiring can be understood at a glance. Tapping any button must behave exactly as it does today.

The binding class for MainActivity looks up eight required views by resource id: tutorial_libary, video_tutorials, current_affairs_button, numerical_ability_button, tutor_connect_button, coding_ground_button, verbal_ability_button and competitive_exams_button. It attaches a DebouncingOnClickListener to each one and stores the view in a field so that unbind() can clear the listener later. The fields are named view2131558527 through view2131558534. Where those numbers come from is unclear, and they tell a reader nothing. The only way to match a field to its button is to trace it back to the findRequiredView call that assigns it.

The coding ground button is the worst case. Its lookup passes the description "method 'sendfiles'", its listener calls target.sendfiles(), and a comment had to be added just to say the button goes to sendfiles(). In MainActivity, sendfiles() only calls open("coding_ground.htm"). The name is simply wrong for what the method does. Every other handler is named after its button (tutorConnect, verbalAbility, competitiveExams and so on), so this one breaks the pattern.

My plan is to rename the method in MainActivity from sendfiles to codingGround, and to change the binding to match. The lookup description becomes "method 'codingGround'" and the listener calls target.codingGround(). Once the name says what it does, the explanatory comment is no longer needed. I will also rename the eight fields after their buttons: tutorialLibaryView, videoTutorialsView, currentAffairsView, numericalAbilityView, tutorConnectView, codingGroundView, verbalAbilityView and competitiveExamsView. I am keeping the existing spelling "Libary" so the field still matches R.id.tutorial_libary and the tutorialLibary handler. Fixing that spelling would mean touching the layout id too, and that belongs in a separate change.

I considered a lighter fix: keep sendfiles and only improve the comment. That leaves the misleading name in MainActivity, where it will confuse the next reader. I also thought about dropping the per-view fields entirely. That does not work, because unbind() needs them to call setOnClickListener(null). The comment there says clearing each listener drops the anonymous classes' hold on target, so the views no longer keep the activity reachable. The fields have to stay; only their names change.

The renaming has to be consistent everywhere. Each field is declared once, assigned in the constructor, and then both cleared and nulled in unbind(). A field I miss in any of those places will either fail to compile or leave a listener attached. The order in unbind() stays the same, and this.target = null stays last, because the check at the top of unbind() relies on it to detect an earlier unbind. The @UiThread constructor and the debounce behaviour do not change. I should also search the project for other callers of sendfiles, such as layout onClick attributes, reflection or tests. Anything that uses the old name will break after the rename.

A test should confirm that tapping coding_ground_button results in open("coding_ground.htm"), and that each of the other seven buttons still reaches its own handler. It should also confirm that after unbind() every one of the eight views has no click listener. Finally, it should check that calling unbind() a second time still hits the existing already-unbound check rather than a null dereference on one of the renamed fields.